The protection options screen sends the wrong value in its analytics. On both the page-view and the widget-interaction events, the "app.devicesInAppCart" field carries the plan name, not the number of devices in the cart, so reports built on that field are meaningless. It should report how many devices are in the cart on both events.

While in this presenter, it should also be brought in line with the shared list-item type and the current protect-device response model used elsewhere in the sales flow. The price comparison rows must show the same title, labels and prices as they do today.

Both tracking paths in ProtectionOptionPresenter, the page view and the one that adds "app.widgetInteraction" with the action name, fill "app.devicesInAppCart" from SalesPlanHelper.planName.toString(). The key name says device count, and the value is a plan name. The cause is that the wrong helper value is used. The fix is to read the cart device count from SalesPlanHelper, through getCartDeviceCount(), and stringify it the same way on both events so they stay consistent. I still need to confirm that getCartDeviceCount() exists there and what it returns for an empty cart. An empty cart should probably report "0" rather than fail.

The other part is moving onto types that other screens already use. The view interface ProtectionOptionView takes List<ListAdapterItem>, and the rows are ProtectionPriceItem objects. Other activities in the sales flow already pass List<ListItem> to their adapters. So I am switching the view contract to ListItem and building each comparison row as a CostComparisonItem, which implements ListItem and falls back to the default click, long-click and selectable behaviour. The constructor order stays the same: title, then the with-protection label and price, then the without-protection label and price. That keeps the columns where they are. The response access changes from getTitle()-style calls to property access such as it.title and protectionPriceComparison. That probably relies on the ProtectDeviceResponse entity exposing those names, and I need to check it. I am also renaming the lateinit field from protectDeviceComponents to protectDeviceResponse to match its type. The KDoc about assigning it before showProtectionPriceComparison still applies.

That rename is not local. Every caller that assigns the property, probably the hosting activity or fragment, has to use the new name. Whatever implements ProtectionOptionView has to change its showProtectionItems signature to List<ListItem>, and its adapter or delegate has to render the new item type. Any remaining references to ProtectionPriceItem need to be moved over as well. The cast of the mapped result to List<ListItem> keeps its current shape. How that path behaves when the response has no price comparison is unchanged, and it is worth a separate look.

Tests should pin down that both analytics events send the device count as a string, not the plan name. They should also check that showProtectionPriceComparison passes one item per comparison entry, in order, with each field in its correct column.